The app's React Native side cannot learn the install channel, a stable device ID, or whether it runs on an emulator, a rooted phone or inside a virtual-app container. JS needs these for attribution and risk checks. The channel should default to GooglePlay when none is configured.

Right now MainApplication registers an empty package list with the ReactNativeHost. In onCreate it only stores the instance. So no native module reaches JS, and nothing reads the channel meta-data or keeps a device ID. The device code lives in Kotlin objects. I register the device package as its singleton, DeviceReactPackage.INSTANCE, and add the SZLM package alongside it. The managers hold state that JS reads through promises, so I initialise ChannelManager and DeviceIdManager early in onCreate, before JS can ask. DeviceInfoModule is a singleton with a lateinit context, and its emulator and virtual checks need that context. Setting it from the application avoids depending on a bridge context.

A test should pin down several behaviours. The channel comes from the CHANNEL meta-data, and falls back to GooglePlay when that is absent. The device ID is 32 lowercase hex characters and is stored in shared preferences. The same ID is read back after a simulated restart, where the cached fields are cleared and onCreate runs again. The emulator check follows the build fingerprint, and the root check follows test-keys in the build tags.